Several Robolectric test classes reset the app's static singletons before each test by hand-rolling the same java.lang.reflect code: look up the "instance" field, make it accessible, null it. This is repetitive boilerplate spread across the test suite. The reset should be a short, readable one-liner per class, using what the test framework already provides, with the same behaviour.

In the SiteTestBase setup, freshState loops over PreferencesMan and DataBaseSqlite. For each one it calls getDeclaredField("instance"), then setAccessible(true), then sets the field to null, and only then re-inits both with the application context. Other test classes repeat the same three lines, some also clearing FileCache. Robolectric is already on the classpath and ships ReflectionHelpers.setStaticField(Class, String, Object), which does the lookup, the accessibility change and the assignment in one call. That is why I use it rather than writing a shared helper of my own. Once the change is in, java.lang.reflect.Field is no longer needed here, so its import goes.

The behaviour has to stay identical: each listed class gets its "instance" static set to null before init runs. The same conversion is needed in AutoChangerTest, PreferencesActivityTest and MainScreenTest's resetApp. The existing suites still need a run to confirm that state resets between tests as before.